The instant-ETA widget's service view model no longer fits the shared code it relies on. It builds the app's dependency container itself through unclear helper calls, and it expects the transit engine's resume call to return a readiness flag. It also cancels pending work through a timer id in a user-id utility and goes through cache helpers on the transit library that no longer match. The wanted outcome is a view model that builds and runs against the current shared APIs. A configured widget should then show the trip to its saved place, and that behaviour should be provable in a Robolectric test of the whole flow.

Today `EtaWidgetServiceViewModel`'s init casts the application to `TransitApp`. If `TransitApp.appComponent` is null, it builds an `AppContainer` itself from `AppDependencies`, an `i6_2` module and an `a_2.w(AuthDependency...)` call, none of which I can explain. Then it pulls the user-account service out of the container. Elsewhere the view model reaches into `UserIdUtils.cancel(timerId)` when stopping and calls `setCacheDirectory` on the ETA service. It deletes a widget's cache through `TransitLib.deleteSavedFile`. In `whenReady` it treats `onResume(4, 0) == true` as "ready". The shared pieces these calls lean on have moved, so the file has to follow them.

The container building is the part I most want gone. `TransitApp.onCreate` already builds the shared container before any service in the process starts. The generated builder can't be named from Kotlin here anyway, so duplicating it in a view model is both fragile and unnecessary. I'll construct `UserAccountBusinessService()` directly and leave a comment explaining why. I still need to check that a directly built instance behaves the same as the one the container hands out, since the view model only uses it for Firestore access. The alternative is to keep a lazy fallback that builds the container. I reject it because that fallback is exactly what depends on the unclear helpers.

For readiness, the engine's resume no longer answers anything; the base `WidgetViewModel` now calls `onResume(mode)` with no second argument. So in `whenReady` I resume in the widgets' mode (4) and count a non-null `TransitLib` instance as ready. The edge case is a null instance. Then nothing is resumed and the action waits for the document-loaded signal on the existing else path, which stays as it is. For stopping, the ETA service now owns its pending loads. I'll call its `cancel()` instead of juggling a `timerId` and resetting it to 0, and `etaService` is still nulled so the next `handleAction` builds a fresh one. On creation, `setCacheDirectory` becomes `ensureLoaderRef` with the same cache path.

For `TRANSIT_APPWIDGET_CLEAN_UP` I'll delete the file at the cache directory plus "/" plus widgetId directly with `java.io.File`. A missing file just makes `delete()` return false, which is harmless. Missing extras already become -1, so a cleanup with no widget id only touches a non-existent "-1" file.

Other things have to line up. `prepareService` takes a nullable `Context`, which must match the abstract signature in `WidgetViewModel`; I'll confirm that. The location helpers, including `isLocationAvailable`, are now extension functions on `TransitLocationViewModel` in the widget package, so I import `isLocationAvailable` from there. The base class's permission update is now `TransitLib.updatePermissionState`. The provider swaps its unclear width helper for `DensityUtils.dpToPx`. It also exposes `widgetSizes` and gains `hasWidgets` and `cancelUpdates`, which the service side probably uses when stopping. The unused imports for `AppContainer`, `AppDependencies`, `TransitApp`, `UserIdUtils`, `AuthDependency` and the unclear helpers go away.

The test should run under Robolectric with `TransitApp` as the application. It saves "Harbour" as a favorite, fixes the engine's clock at 08:00 with the device at Central Station, and forces the io scheduler onto the trampoline. It should assert that the widget host's update of a configured widget shows the subway trip on route 1, leaving at 08:02 and arriving at 08:05. Beyond that, it's worth pinning down that destroying the service leaves no pending ETA loads and that a cleanup action removes the widget's cache file. It should also check that `whenReady` runs its action at once when the engine instance exists.